The introspection class for ApprovalActivitySummary does not compile against the current AbstractInitializableBeanIntrospection API. Each property reference (id, principal, pullRequestId, timeOccurred, status) is built as a BeanPropertyRef with two type arguments, the bean type and the property type. The base class's nested BeanPropertyRef now takes only the property type. Until the property references match that shape, the model's bean introspection cannot be built or used for serialization. Other introspection classes in the model package have the same mismatch and need the same fix.

Each property-metadata method in this introspection builds an Argument for the property, then returns a new AbstractInitializableBeanIntrospection.BeanPropertyRef. It parameterises that ref with both ApprovalActivitySummary and the property type, for example String, PrincipalDetails, Date or ApprovalActivitySummary.Status. The constructor arguments after that are the argument twice, a null, and then the index values and boolean flags. The cause of the break is probably only the generic arity. The nested class in the base class this code extends now declares a single type parameter, so the two-argument form no longer fits.

The smallest fix is to drop the bean type argument and keep the property type, changing nothing else. The constructor arguments, indices and flags stay exactly as they are, because the ordering of those index pairs is what the rest of the introspection relies on. I could switch to a raw BeanPropertyRef instead, but that throws away the property type and invites unchecked warnings. Keeping the property type parameter matches how the DevopsCodeRepositoryTriggerCreateResult introspection is being updated, where String remains the only type argument. The nested Status enum still has to be written as ApprovalActivitySummary.Status in that one position.

The same two-to-one change has to happen in every introspection class that builds BeanPropertyRef. Related cleanups go along with it in other files, such as using the dotted nested-class form instead of names containing $, and casting a null AnnotationMetadata where an Argument.of overload would otherwise be ambiguous. A test should compile the model and load the introspection for ApprovalActivitySummary. It should check that all five properties resolve with the right types and that reading and writing them still works through the existing index mapping.